The video page lacks three things a viewer expects. The share icon does nothing when tapped. The collect button can add a video to my collection but cannot take it out again, so a second tap does not uncollect. When the free-play limit is reached, the cover shows the limit message but still shows its start button, even though the page has no url to play, and its recharge button leads nowhere. I want the share icon to open the share screen for this video, the collect button to toggle, and the limit cover to offer a working recharge in place of a start button.

Today `VideoDetailActivity` wires `btnCollection.throttleClick` straight to `viewModel.collectVideo`. The only collection observer, the one on the collect result, sets the button to favourite. Nothing ever calls `deleteCollect` or clears the state. `ivShare` has no click handler at all. When the info response says the video cannot be played, the observer sets the tips text and shows `prepareView`. The cover's `start_play` button stays visible, so a tap would hand the player nothing. `btn_recharge` on that cover has no handler.

For the collect button I will branch on `video.isFav`. If it is 1, the click calls `deleteCollect`; otherwise it calls `collectVideo`. I then observe `deleteResultLiveData`, which I expect the view model already exposes with the same `loadState` shape as the collect result; I still need to check that. On success it sets `video.isFav = 0` and calls `setFavBtn(false)`, mirroring the collect path, which sets the model field to 1. I prefer keying off the model field rather than the button's selected state. The field is what the page loads from, and both observers keep it in sync. A failed request changes neither the field nor the button, so the next tap retries the same action. `throttleClick` already guards against fast double taps sending both requests.

Share opens `VideoShareActivity.start` with the video and `ApiDomain.videoDomain`, which is the same domain the thumbnail uses. For the limit cover, I hide `start_play` right where the tips are shown, because that is the only branch that knows there is no url. Recharge goes through `ARouterManager.goRechargeActivity(this, "", 0)`. The empty string and zero are what I would pass by default; whether a more specific source value is wanted needs a look. I set up the recharge listener once after `initPlayer()`, since the cover view exists from then on. I also update the class comment to say the page shares, collects and uncollects, and offers a recharge at the free-play limit.

The tests should reach the page the way a user does, not by routing in with fixture JSON. I will add a static helper to VideoTest. It launches the app, waits for `ContentActivity`, and clicks the bottom-bar child whose visible text contains "视频". It then waits for a resumed `VideoChildFragment` to show a first row, taps that row, and returns the `VideoDetailActivity` that opens. It is package-visible so VideoRulesTest can reuse it.

The VideoTest case should pin down three things. The share screen's `tv_title` must equal `tvVideoDis`. After collecting, the button must be selected and the server's `3/cartoon/video/collections` list must contain the name. After uncollecting, the button must be unselected and the list must be exactly "[]". In VideoRulesTest, I first call the info endpoint for ids 11 to 13 to use up the free plays, then open a video through the helper. The test asserts that the tips layout is shown, the start button is not, the player's url is null and it is not playing. It ends by checking that the recharge button reaches `RechargeActivity`.